The package details screen is too thin and does not refresh on its own. It shows the title, the source as a raw string, a "✓" or "+" glyph for the action and the update as another raw line. Users need the real details: where the package comes from and how it was built, what is installed, the installed package's labels, a proper localized open/get button, and a way to try again when an installed package is off. The screen and the other composables in this file should also recompose themselves when their state changes, rather than waiting for a parent.

Today PackageDetailsContent lays out a column with the title, then the source as String.valueOf(source) with a tap that hands it to onSelectSource. Below that come the "…" busy line or the dismissible message, then a bare "✓" or "+" tied to onAction, and, when there is an update, its toString tied to onSelectTab. None of that tells the user anything useful about the package. Every composable in the file also calls endRestartGroup and throws the result away, so no restart callback is ever registered. The runtime can then only refresh these functions when a parent recomposes, not when something they read changes.

For the details I want to reuse the existing PackageDetailsSection rather than build rows by hand. It needs a Source, so I build one from the PackageSource's url and name. The kind is carried over when it is a CacheSource and falls back to CacheSource.ADDED otherwise. The timestamp is 0L. The tap on the section still calls onSelectSource with the original source. It also takes the package, the installed package and the update's versionName (null when there is no update). It takes a flag for showing stores, which I set only when the manifest exists and its via list is non-empty. I keep the section under the busy/message line so a failure message stays near the top. The update's version now lives inside the section instead of on its own line, so onSelectTab is no longer wired to anything here. I still need to check whether any caller counts on that tap.

The installed package's item labels come from MarketAction with kind 2. I run that in a LaunchedEffect keyed on the installed id joined with its version. A new install or an upgrade then reloads the labels, but an ordinary recomposition does not. With nothing installed the key is null and the labels stay an empty list. The result goes into a remembered mutableStateOf so the list re-renders when it arrives. I guard against storing the COROUTINE_SUSPENDED marker as if it were the labels, and I still need to confirm that a suspended call ends up filling the state once it completes.

The action becomes a chip with a localized string, R.string.open when installed and R.string.get otherwise, still calling onAction. For an installed package whose enabled flag is false, a second chip labelled R.string.try_again launches MarketAction kind 1 on a scope from rememberCoroutineScope. That ties the retry to the screen's lifetime instead of a global scope. Each chip gets a distinct tag, package-action and package-try-again, so tests can find them.

Then the restart callbacks. Each function now keeps what endRestartGroup returns and, when it is non-null, stores a restart entry that re-invokes the function with the same arguments and changed flags. PackageDetailsContent gets ScreenContent, the item list gets ContentLambda10, render gets NavigationAction3, the card gets TwoArgFunction, StatusText gets ContentLambda5 and ThumbnailImage gets DialogContent. The argument order of each restart class has to match its constructor exactly, or a recomposition would quietly call the function with shuffled arguments. I need to check each one against its class, including the ItemStyles cast for the item list's ui argument.

Tests should pin down a few things. The open/get label follows installed. The try-again chip appears only for an installed, disabled package. Tapping the source passes the original source to onSelectSource. Labels load again when the installed version changes and stay empty with nothing installed. The stores flag is off for a missing manifest or an empty via. Changing a state read inside one of these functions recomposes it without the parent.